The puzzle game screen freezes, crashes and leaks. Tapping a question's play button, or moving to a new question that plays its audio automatically, locks the interface until the remote clip has loaded, which on a slow connection looks like a hang. Once the last question is passed and the game is ending, a stray tap on any button crashes the app. A player that fails to load is never freed, and the sound effects stay loaded after the screen closes. The screen should stay responsive, ignore late taps, and free its audio resources.

In `PuzzleGameActivity` both audio paths work the same way. The `tv_play_question` case in `onClick` and the auto-play branch in `initQuestion` create a `MediaPlayer`, set the remote URL built from `getResourceSerevrURL()` plus `question.audio_file`, and call `prepare()` and then `start()`. `prepare()` is synchronous, so the UI thread waits on the network for as long as the stream takes to buffer. That wait is the freeze. Switching to `prepareAsync()` and starting playback in an `OnPreparedListener` lets both handlers return at once. The listener captures nothing and only calls `mp.start()`, so I can keep a single final field, `startWhenPrepared`, and use it in both places instead of writing two anonymous classes.

I keep the ordering of `isPlayingQuestion` as it is: the flag is set only after the prepare call returns. With `prepareAsync()` that means a `setDataSource` or state error that throws synchronously still leaves the flag false, and the user can tap to try again. The completion listener is still attached after that, as it is now. Each of the four catch blocks currently only prints the stack trace and abandons the player, which holds native resources until garbage collection. Each block should call `mPlayer.release()`. The flag needs no reset there because it was never set on those paths.

The crash comes from the top of `onClick`. It calls `questions.get(currentQuestionIndex)` before the switch so that every case sees the current question. In `tv_next_question`, when the index is below `questions.size()`, the handler calls `initQuestion(++currentQuestionIndex)`. From the last question that pushes the index to `questions.size()`, and `initQuestion` takes its ending branch. The activity is then closing, but a tap that arrives in that window reaches `get` with an out-of-range index and throws. The cleanest guard is an early return in `onClick` whenever `currentQuestionIndex >= questions.size()`, placed before the lookup. I prefer that to guarding each case separately, because every case depends on `question`. One result is that the toast in the `else` branch of `tv_next_question` can no longer be reached. I will update the comment there so nobody relies on it.

The `soundPool` that backs the right and wrong tap sounds is loaded in `onCreate` and is never released. I will override `onDestroy`, call `super.onDestroy()`, and then call `soundPool.release()`. The card game screen needs the same override, and its play handler and the word game's play handler need the same move to `prepareAsync()`. In the word game the catch blocks also have to clear its own playing flag, because there the flag is set before the attempt.

Some edge cases need checking. A double tap on play while a clip is still preparing is covered because the flag is already true by then. The auto-play in `initQuestion` does not check the flag, so moving to the next question while a clip is still preparing can start a second one, though a tap on play right after will not, because auto-play sets the flag. Behaviour on an asynchronous prepare error depends on whatever error handling is already attached to the player. That is worth a look, because with async preparation the error now arrives through the listener and not as an exception.

A test should pin down several things. A tap on any button after the final question returns without throwing. The play handler returns before the stream is ready, and playback begins on the prepared callback. A bad URL that throws from `setDataSource` leaves `isPlayingQuestion` false and releases the player. Destroying the activity releases `soundPool`.